The character and vault inventory screens are being consolidated into a single inventory activity. Pull-to-refresh on the character inventory tab still relaunches the old character-only activity. After a refresh it should reopen the unified inventory screen, on the same tab it was on.

Right now D2FragmentCharInventory's onRefresh finishes the host activity and starts D2CharInvActivity with "tab_number" set to 3 and FLAG_ACTIVITY_NO_ANIMATION. That relaunch-to-refresh pattern is fine. The problem is the target: character and vault screens are moving into the shared InventoryActivity, so this refresh has to land there. I'm keeping the finish-and-restart approach instead of rewriting it as an in-place data reload. That matches the sibling weapons, armor and misc fragments, which pass tabs 0, 1 and 2, and the vault fragments, which are getting the same retarget.

The change here is just the import and the Intent target class. The tab extra and the no-animation flag stay as they are. One edge case: the vault and character fragments reuse the same tab numbers. I still need to check that InventoryActivity reads "tab_number" and can tell whether a refresh came from the character view or the vault view. A test should swipe-refresh this tab and confirm InventoryActivity reopens on tab 3 without an animation.